The Bluetooth reader's transaction thread still talks to the old frame type and the old config accessors. The OTG transaction path and the rest of the SDK have moved to the shared APDU frame class and the renamed config methods, so the Bluetooth path no longer lines up with them. Please bring it onto the same frame type and accessors, with no change in behaviour. The open-ID check, the server exchange loop, the result codes, the state notifications and the logging should all work exactly as they do now, so Bluetooth card reads keep working.

BtTransactionThread drives a card read over Bluetooth. It opens the ID through callback.openId() and treats any non-null reply with status 0 and a non-empty payload as success, so a 2-byte payload counts as success here, unlike the OTG path. It then loops. Each pass sends the current frame to the server through config.exchange, logs the command and status, and branches on the command byte. -92 times the round trip and goes to authId. -91 goes to readInfo. -14 and -12 return the ID. -13 decodes UTF-8 into dianxinData. A non-zero status or a command of -1 sets -5. Everything reads the frame through status(), data(), command() and raw(), and reads the server through config.server().

The need comes from the frame class moving. The OTG thread now imports com.renletro.apdu.ApduFrame and uses getStatus(), getData(), getCommand() and toBytes(). It also calls config.getServerInfo() and config.exchangeApdu(). callback.openId() probably returns the new type now as well. Until this thread follows, it won't compile against the shared types, and both reader paths need to handle the same frame object.

I'll make it a mechanical translation. status() becomes getStatus(), which returns the param byte, and that is the reply status in this frame format. data() becomes getData(). command() becomes getCommand(). raw() becomes toBytes(). server() becomes getServerInfo(), which covers both the priority read in the constructor and the serverError report. exchange becomes exchangeApdu. I considered a small adapter that keeps the old accessor names on top of the new class. That would leave two vocabularies for one frame, though, and the OTG thread has already gone direct. Matching it keeps the two threads easy to compare side by side.

toBytes() rebuilds the frame instead of handing back stored bytes, and this could change what gets logged. It writes the header, a little-endian length covering command, param and data, the body, and then either the stored tail or the XOR of command, param and data. parse() keeps the received header and tail, so a frame that came off the wire should log the same bytes. A frame built locally gets a computed tail. toBytes() also copes with null data. The hex log calls it twice per pass, which is harmless. The -13 branch passes getData() straight into new String, so that branch still relies on a reply with status 0 carrying data. The logging still dereferences the reply before the null check. That ordering is a separate question and deserves its own look rather than being folded into a rename.

Other places probably need the same renames. These include whatever declares the callback's openId, authId and readInfo signatures, driver.idReturned, and any other user of the old package. Those still need a look across the project. The old class should go only once nothing refers to it.

A test should pin down the Bluetooth decision table with a fake callback and a fake config that returns scripted frames. An open-ID reply with a 2-byte payload should proceed, and an empty or non-zero-status reply should give -8. A negative server count should give -9 and report the server. A non-zero exchange status should give -5, and so should command -1. A -92 reply should record an elapsed time and reach authId. Replies of -14 and -12 with status 0 should reach idReturned, and -13 should set dianxinData from the UTF-8 payload.